The home-data flow collector takes any element type and casts each value to NewLocationRepositoryModel, then uses `!!` on the selected location. A wrong element type fails only at runtime. It should accept only location repository models so the compiler catches misuse and the null juggling goes away.

Right now HomeDataCollector is generic in T, and emit casts value to a nullable NewLocationRepositoryModel. It calls getSelectedLocation through a safe call, then dereferences model!!.selectedLocation!!.selectedHourIndex. The nullable cast and the double `!!` contradict each other: a null model yields a null response and skips mapping, but a non-null model with a null selectedLocation would crash. The generic parameter adds nothing. Every caller probably feeds it a flow of NewLocationRepositoryModel anyway, so the cast is only there because the type was left open.

I'll drop the type parameter, declare it as FlowCollector<NewLocationRepositoryModel>, and take value directly. This relies on selectedLocation being non-nullable on the model, which the type-check will confirm. getSelectedLocation can still return null, so the safe call before mapToHome stays and null is still passed downstream. SelectedLocationTypeCollector follows the same pattern and gets the same treatment: its null branch goes away. Call sites that give the collector an explicit type argument need a look. A test should confirm that a model whose selected location resolves emits the mapped HomeData, and that an unresolved one emits null.